When a serialized V8 value is too large for the writer's current buffer and the buffer grows mid-write, the 4-byte length that precedes the payload (after tag 38) is written at the wrong place or has the wrong value. The output is then corrupt. Large values should serialize correctly whether or not the buffer grows.

Right now SerializerImp saves mDirectBufferWriter.getByteIndex() as an absolute index, writes a zero placeholder int there, and lets mV8Serializer.writeValue fill in the payload. Afterwards it patches the placeholder with the byte count written since then. That only works if the index space stays fixed. When the writer grows, the new ByteBuffer's array may have a different arrayOffset. The growth code in DirectBufferWriter now copies only the used region into the new array at the new offset and shifts mByteIndex by the difference. After that, the saved absolute position points at the wrong bytes, and subtracting it from the new byte index gives a wrong length.

So I am storing the header position relative to getOffset(). After writing, I read the offset again and rebuild both the absolute patch position and the length from it. I chose this over tracking growth inside the serializer because the offset already captures the growth. If the buffer does not grow, the result is the same as before.

A test should serialize a value large enough to force growth. It should then check that the stored length equals the payload size and that the bytes round-trip.